LivePlayerFragment exposes its popup window and UI handler through redundant hand-written getter methods, getPopupWindow() and getUiHandler(), that only return the underlying properties. These wrappers should go. Callers such as the progress-update task should read the properties directly, so the fragment's surface stays idiomatic Kotlin and smaller.

ProgressUpdateTask.run() currently calls fragment.getPopupWindow().isShowing to decide whether the title-bar popup is up. At the end of every tick it calls fragment.getUiHandler().postDelayed(this, 1000) to reschedule itself. Both getters in LivePlayerFragment just return popupWindow and uiHandler. I am deleting them, so these two call sites have to read the properties directly instead. I am not adding new accessors. For that to compile, popupWindow and uiHandler must be visible to this class, which probably means they are non-private properties; I still need to confirm their declared visibility.

The behaviour must not change. The popup check should read the same object, and the loop should still repost every 1000 ms, even on a skipped tick. Other callers of the removed getters probably exist elsewhere and still need a look. getPlayerSettingsPopup() stays as it is. A test should confirm the task still reschedules itself and still sees the popup's showing state.